CacheTest carries its own code for catching the app's local broadcasts. It registers a receiver on LocalBroadcastManager, builds an IntentFilter from a package prefix and a list of actions, keeps the intents in a list, finds the latest intent of a given action, and unregisters the receiver after each test. New Robolectric tests, such as one for the playlist manager and more around audio playback, need the same thing. I want every test to share one way of recording and querying broadcasts, without copying this code, while CacheTest keeps testing exactly what it tests today.

Today CacheTest does all of its broadcast capture inline. In `start()` it registers an anonymous BroadcastReceiver with LocalBroadcastManager and appends each intent to a `List<Intent>`. The filter comes from a private `filter(prefix, actions...)` helper. That helper prepends "AudioCache.broadcast." to bare names, leaves any name containing a dot as it is, adds `PREFIX` to every action, and adds CATEGORY_DEFAULT. `stop()` unregisters the receiver, with a comment saying the broadcast manager outlives a test. A private `last(action)` walks the list backwards and returns the latest intent whose action equals `PREFIX + action`, or null.

The playlist manager test needs the same recording under different action names, "Audio458024.PlaylistManager.broadcast.*". Copying the receiver, the filter builder and the lookup would give several copies of the unregister rule to keep in step. If a test forgets to unregister, its receiver stays in the shared LocalBroadcastManager and quietly collects intents in later tests. So I'll move all of it into one package-private test helper, `Recorder`, which extends BroadcastReceiver. It will have a static `register(String... actions)` that builds the filter and registers on `RuntimeEnvironment.getApplication()`, an `unregister()` that carries the lifetime comment, and a `last(action)` with the same search as before. It will also own the `PREFIX` constant, so CacheTest's `PREFIX` becomes `Recorder.PREFIX` and the package string lives in one place among the tests.

I considered keeping the clever shorthand in `filter`, where bare names get the "AudioCache.broadcast." namespace. I'm dropping it. That shorthand only suits the cache tests, and every other caller would have to dodge it. `register` will take full action names after the package prefix. CacheTest's call then spells out all ten actions, the seven AudioCache ones plus FileDownloader.CANCELLED, FileDownloader.ERROR and AudioCacheLoader.FILE_NOT_FOUND, so the filter matches the same set as before. I also thought about a JUnit rule, but a plain object that each test registers in `@Before` and unregisters in `@After` fits how these tests are set up now, and the lifetime stays visible.

The ordering needs care. In `stop()`, `broadcasts.unregister()` still runs first, before `service.onDestroy()`, the latch release and the server stop, just as the old unregister did. `broadcasts` stops being a final list and becomes a field assigned in `start()`. The registration still happens before the service is built, so nothing it sends at creation is missed. `last` still compares the action exactly against `PREFIX + action` and returns null on a miss. The assertions that call `getStringExtra` straight on the result will still fail loudly when a broadcast never arrives.

Everything else in CacheTest reads the same. Each `last(...)` call becomes `broadcasts.last(...)` with the same argument string. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List go away. Application, Intent and Looper are still used, so they stay. The new playlist manager test registers its five manager actions through the same helper and unregisters in `@After`, and probably further tests will follow the same pattern.

No new assertion is needed for the move itself. The proof is that CacheTest's existing cases still pass unchanged: download then already-in-cache, cancel, the HTML error and missing parameters, delete, and save/load with FILE_NOT_FOUND. Each of them depends on the recorder seeing the exact actions the old filter matched. If I had miswritten one action name, a `last` call would return null and that case would fail.